The product model's discount flag is misspelled `useDIscount`, and the activities' discount-amount strings are misspelled `strDIscountAmount`. Every caller has to repeat the stray capital. These should be spelled `useDiscount` and `strDiscountAmount` everywhere, so the code reads cleanly and the names are easy to find.

The DBManager row reader sets `product.useDIscount` from column 7 as a nonzero int. The values builder writes it to the `use_discount` column as 1 or 0. The same public field on ModelProduct is also read and written in the product list adapter, the add and modify activities, and ProductTest. Because it is a public field with no accessor, renaming it in ModelProduct breaks every one of those sites at compile time. So all of them have to be renamed together. The compiler will catch any I miss, and anything left over probably still needs a look across the other files too.

The column name `use_discount` already has correct spelling and stays as it is. No schema migration is needed, and stored rows read back the same way. While I'm at it, I'll rename `strDIscountAmount` in both activities and the vague `tmp` local in the discount-rate calculation. Behaviour doesn't change. The existing ProductTest assertion on the flag, after renaming, should still pass.